The view-styling code in the home screen, and in the profile, recharge, wallet and Free Fire screens, is full of casts that do nothing: `(int)` in front of integer literals and constants such as `Color.WHITE` or `0xFFFFFFFF`, and `(float)` in front of integer literals passed as elevations or corner radii. They make long, repetitive blocks harder to read and review, and they suggest a conversion is happening when none is. I want these redundant casts gone so the styling reads plainly. Every view must look exactly as it does now: same radii, colours, elevations and strokes.

In `HomeActivity` the styling code builds many backgrounds the same way. An anonymous `GradientDrawable` subclass has a `getIns(int radius, int color)` method that sets the corner radius and colour and returns itself. It is called as `getIns((int)10, (int)0xFFFFFFFF)` for the dots and most of the `linear*` containers, and with other radii or colours for `LudoBg`, `RulesBg`, `FrerFireBg` and others. Elevations are written as `setElevation((float)8)` or `setElevation((float)10)`. The `NavigationBg` drawable gets `setCornerRadii(new float[]{(float)35, ...})`. None of these casts changes anything.

The reason is plain Java typing. An integer literal like `10` is already an `int`, and so is a hex literal like `0xFFFFFFFF`. That value doesn't fit a positive `int`, but as an int literal it is the negative value with all bits set, which is what an ARGB colour needs. `Color.WHITE` is an int constant too. Casting any of these to `int` is a no-op. On the float side, `setElevation` and `setCornerRadius` take floats, and an int literal widens to float on its own. The same widening applies to each element of a `float[]` initializer. So `setElevation(8)` and `new float[]{35, 35, 35, 35, 0, 0, 0, 0}` compile to the same values, and the trailing zeros in that array are already written without casts.

I'm only dropping casts on literals and constants, not restructuring the styling. The repeated anonymous `getIns` subclasses could be folded into one helper, but that is a bigger change and would make the review less mechanical. The goal is that anyone reading it can see at a glance that no value moved. The existing comments stay as they are, including the ones noting that elevation and corner radius are raw pixels rather than dp, that `_Design` must run after `initialize`, and what the eight-value radii array means. They still describe the code correctly.

There are a few edge cases to check. The hex colours with the high bit set (`0xFFFFFFFF`, `0xFFF44336`, `0xFF009688`) must keep their meaning as ints, and they do, because the literal type doesn't depend on the cast. I need to confirm that no call site resolves to a different overload once the cast is gone. For example, `getIns` has a single `(int, int)` signature per anonymous class, so passing bare ints picks the same method. `setElevation` has only the float form, so an int literal still resolves there. Nothing I touch involves a non-literal expression, where a cast could truncate a double or float.

The same pattern appears in other screens, so they get the same treatment: `ProfileActivity`'s `BG2` and its transparent-stroke backgrounds for the `EditText`s, `RechargeActivity`'s `getIns` calls (two of them with four int parameters) and its `setStroke`, `WalletActivity`'s `BG4`, `WL2` and `OvalGD` stroke, and `FreefireActivity`'s `BG1`, `DETAILS`, `ROOMID` and `BUTTON` backgrounds. A few casts of a slightly different shape, such as `(int)(0)` and `(int)(10)`, are probably worth a separate look rather than being swept in here.

Since nothing should change at runtime, the main check is that the project still compiles with the same overloads chosen. A layout or screenshot comparison of the home screen, navigation bar and the other touched screens before and after would pin down that radii, colours, elevations and strokes are identical. A narrower test could assert the corner radius and colour of a few of the drawables, such as `LudoBg` at radius 7 with `0xFFF44336`, or `NavigationBg` with top corners at 35.